When the catalog fetch or the bookmark deletion gets a null body (no data, a network failure, or a 204/404 reply), the client asks again with no limit and can hang or overflow the stack. Empty responses should end cleanly or fall back in a bounded way.

Today both calls pass a lambda to handleResponse that falls back on a fresh request whenever the body is null. In fetchCatalogItem that fallback is fetchCatalogItem(editionId) itself. Because safeCall runs with throwException = false, a failed call probably yields null every time, so it recurses without end. The delete path runs with throwException = true but allows 204 and 404, which can legitimately carry no body. Its fallback goes to requestAllowingCodes(editionId), which is probably the enclosing function itself, so it has the same unbounded loop.

I'll move each fallback into its own small helper, loadCatalogItem and loadAllowingCodes. Each takes the body it got plus the edition id, decides whether one more bounded request makes sense, and otherwise returns null. A 204 or 404 should end the call, not trigger another one. Another file has to define these helpers. Tests should use a fake API that always returns null and check that both calls return and that the API is called a fixed, small number of times.